When the app starts with a saved sign-in and the auto-login succeeds, the main screen opens only if the push registration ID report returns status 200. If that report fails, for example because of a timeout or a network drop, the user stays stuck on the splash screen. Also, if the auto-login reply cannot be read, the app shows a toast and leaves the user on the splash. The sign-in is already valid, so the main screen should open whatever the push report answers. An unreadable auto-login reply should lead to the login screen.

In StartActivity, sendPushIdToServer's callback calls startMainActivity only when status is 200, so any other answer leaves the splash in place. The push report is secondary to the auto-login, which has already succeeded and saved the account fields. Waiting for it before opening the main screen blocks a signed-in user over something they cannot act on. I could retry the report or fall back to login on failure, but neither makes sense here because the session is good. So the callback should call startMainActivity unconditionally. Separately, the JSON parse catch in the auto-login path only toasts "自动登录失败" and stays on the splash. I'll have it jump to LoginActivity and finish, matching the rule that this activity finishes on every path out. The class comment and the method comments need updating to say this.

For the test in AccountsTest, I want the report request to fail at the network level while the other requests still go through. I can do that by installing a ProxySelector that sends only the /api/user/reportPushId path to an unreachable loopback proxy on port 1 and delegates everything else to the default selector, restoring the default in a finally block. The test should check that the error toast "服务器错误或访问超时" appears and that the account's pushIds stays empty. It probably also leans on main() asserting that the main screen opened.